The statistics output depends on the default locale. Under a locale such as German, averages and differences are written with a comma decimal separator and grouping marks, so callers that parse the fields back fail or misread them. The numbers should always parse, whatever the locale.

Two formatters in statist come from NumberFormat.getInstance() with no locale, so they follow the JVM default. One is in coef_ave_std, where the differences are formatted and then parsed back further down. The other builds the five fields that StatAna returns, and callers parse those too. Under a German default the output reads "1.550,00" for 1550, which Double.parseDouble rejects. Even under an English default, grouping turns 1550 into "1,550.00", which also fails to parse.

Locale.US alone fixes the decimal point but leaves grouping on, so I also call setGroupingUsed(false) on both formatters. I keep the NumberFormat approach and its fraction-digit settings rather than switching to String.format, so the rounding and the precision given by decPlace stay as they are. Similar formatters in the CSI code and the reader need the same locale fix. A test should check that StatAna of "1500" and "1600" gives "1550.00" as its average.